The QR code string printed on fiscal receipts always carries the fixed fiscal sign "12345678". This means the code doesn't match the actual document, so a buyer or a tax check can't verify the receipt. The QR should carry the receipt's real fiscal sign.

The method that builds the QR payload puts together time, the sum formatted through AmountUtils, the KKT factory number, and the operation number, all taken from receiptData. It then appends a literal "fp=12345678&n=2". So every receipt gets the same placeholder fiscal sign. The KKT factory number and operation number already come from receiptData.getStubData(), so the natural source for the fiscal sign is the same stub object. I'll read it from a getFiscalSign() accessor there and leave the "n=2" tail as it is.

The stub data probably doesn't expose a fiscal sign today. That means the stub class needs the field and accessor, and whatever fills the stub needs to supply the value. That wiring is in other files and still needs a look. I also need to check what happens when the sign is missing. A null would print as the text "null", so I should confirm the value is always set before printing. A test should build receiptData with a known fiscal sign and assert that the string contains "fp=<that value>&n=2" and no longer contains 12345678.